Several places still cast the compose host owner to the opaque type s1.w_2 when they need its focusOwner or its view focus behaviour. That name says nothing about what the object is, so readers cannot tell it is the Android compose host view. Refer to it by its real platform type, AndroidComposeView, everywhere, so the focus-handling code reads clearly and stays consistent.

In DelegatingFunctionRef, two focus branches call requireOwner(receiver). They cast the result to s1.w_2 to read focusOwner, and then cast the same owner to View as hostView or owner. The first branch requests focus only when the view neither is focused nor has focus. The second returns X0.u_2.b early when currentView has no focus. The cast target is the compose host view, and naming it AndroidComposeView makes the intent plain. Other places make the same substitution: the receiver casts in ViewModelFunction and ReferenceDispatcher. The static call s1.w_2.d still keeps that name, so I won't rename the class itself, only the places that cast to it.

I need to import AndroidComposeView and swap the two focusOwner casts. The View casts, the focus conditions and the X0.u_2 results all stay as they are. A test should confirm the focus-request path still returns X0.u_2.b or X0.u_2.c the same way, and that the cast succeeds when the owner is the real host view.